The electronic workbench lets a craft go through when the output slot has only one free space but the recipe yields several items. The output can then overflow the slot's limit, so items are lost or the stack becomes oversized. Crafting should be blocked unless the whole result fits.

When slot 11 already holds the same item as the result, the current check only looks at whether the existing stackSize is below getInventoryStackLimit() and below the item's getMaxStackSize(). If that fails, it falls back to comparing against result.getMaxStackSize(). None of these comparisons adds result.stackSize. A recipe that outputs, say, four items is therefore accepted when the slot has room for just one, and the merged stack ends up above the cap. The fallback branch is redundant anyway, since the result is the same item as the slot's contents.

The fix is to compute the slot's current count plus the result's count. The craft is allowed only if that total is at most both the inventory limit and the item's max stack size. I use <= so that exactly filling the slot is still allowed. The empty-slot and mismatched-item early returns stay as they are. Tests should cover three cases: a single-item result filling the slot to exactly the max, a multi-item result that would overshoot by one and must be rejected, and an item whose max stack size is below 64.